The logging interface that the media layer (Medra connection, WebRTC providers, capturers) writes through is called `Logger2`. The name says nothing about its purpose, and it reads like a stray second version of the main `Logger`. It should be renamed to describe what it is: the media connections' logger. Every implementer and consumer should follow the new name so the code reads clearly.

Today `Logger2` is the interface, with logVerbose, logInfo and the other levels, that `MedraConnector2` fills with its `SdkLogger` and passes down. It goes through `MedraConnector`, `ConnectionChannel`, `OutgoingMedraStream`, `ForegroundAwareStream`, `VideoStreamFactory`, `BaseMediaProvider` and its camera and screen subclasses, and `WindowFrameCapturer`. In this sealed `VideoSource2` interface, `createProvider` takes one, and each implementation hands it on to the provider it builds. The trouble is only the name. "2" suggests a successor to `Logger` and hides that this is the media layer's logging seam. So I'm renaming it `MediaLogger`. The file moves to match, and the method signatures stay the same.

I'm not adding a typealias or keeping the old interface as a deprecated shim. The interface is probably only implemented inside the SDK by `SdkLogger` and the test's anonymous object, so a clean rename is simpler. It still needs a check that no public consumer implements it. Every parameter type, import and implementer has to switch in the same step, or Kotlin and Java compilation breaks. In this file that means the interface method and the three overrides. `VideoSource2` itself keeps its name. `MedraConnectionTest` only needs its anonymous logger retyped. Compiling is the real check, and no behaviour changes.